The edit-mobile-number view model imports lifecycle classes under names that are unclear (j0_2, k0_2) and reads the input through an unclear accessor d(). These do not match the real androidx.lifecycle API, so the file does not build. It should compile against the real library and behave the same as today.

Right now EditMobileNumberViewModel imports androidx.lifecycle.j0_2 and k0_2, and generateOtp reads mobileNumberInput.d() before passing the result through removeWhitespace. Those names don't resolve in androidx.lifecycle, which is the cause of the build failure. The other files changing alongside this one bind j0_2 to MediatorLiveData and k0_2 to MutableLiveData. I'll do the same here with aliased imports (MediatorLiveData as j0_2, MutableLiveData as k0_2), so the field declarations can stay as they are instead of being renamed throughout the class. I'm reading d() as the LiveData value getter, so it becomes .value.

Still to check: otpResult.j(...) is also an unclear name. In the Java binding, k() becomes postValue, but j() probably maps to a different setter, so I need to confirm which one before I touch it. The value can be null, so removeWhitespace has to accept null. A test should pin that generateOtp strips spaces, so that "55 123 4567" reaches loadAccount as "551234567" along with the selected country code.